The preferences type is still named AppPreference2. Many files import it under an alias, "as AppPreference", while others, including the cart repository, use the "2" name directly. The class should carry one plain name, AppPreference, so every consumer refers to it the same way.

Right now CartRepositoryImpl imports app.preferences.AppPreference2 and takes it as the injected `preferences` constructor parameter. Its class comment also says the booking id is kept in AppPreference2. Other consumers are mixed. Some, like AuthorizationRepository, LanguageInterceptor and the cases repository, already alias the import to AppPreference. Others, like HeaderInterceptor, LogoutRepository, LoginActivity and DeepLinkManager, spell out AppPreference2. Keeping both an alias and a suffixed name everywhere is noise. I'm making the real class name AppPreference, so this file just switches the import, the constructor parameter type and the comment. Nothing else in the cart logic depends on the name.

Because the project won't compile while any reference to the old name remains, every importer has to move together. That covers the aliased imports, which become plain imports, and the CasesRepository extension `requestValue`, which now extends AppPreference. The class declaration and its DI bindings also need to follow, and those still need a look. The test comment in PushNotificationTest changes wording only. The real check is that a full build succeeds and the existing tests still inject and use the preferences object.